The wife home screen fragment no longer fits the shared helpers it relies on. The HTTP task runner, the HTTP client provider, the request callback's result-type hook, the image loader's builder and the fields of the pregnancy stage manager's day status have all been renamed across the project, and this fragment still calls them by their old names, so it will not build. It needs to follow the new names so that every network request, avatar load and stage or ovulation read behaves as it did before, without any change in what users see.

This fragment talks to the server in about a dozen places, always the same way: it builds a new HttpRequestTask, hands it the activity and a callback, and inside requestHttp asks HttpClientProvider for a client to run a doGet or doPost against an ApiUrls constant. The typed callbacks built on AbstractRequestCallBack give Gson their target type by overriding getType with a TypeToken. The fragment also loads the forum avatar into ivHead through ImageRequestBuilder, and it reads the pregnancy stage manager's computeDayStatus result for the stage, whether today is a suggested sex day, the ovulation chance and the period today belongs to.

Each of those shared pieces now goes by a new name. The task is started with execute rather than request, the provider hands out its client through getClient rather than getInstance, the callback hook is getResultType rather than getType, and the image builder starts with create and takes url, loadingImage and failImage where it took load, placeholder and error. The day status fields are now todayStage, isSuggestSexDay, ovulationChance and todayBelongPeriod. The fragment still uses the old names everywhere, so it no longer compiles. HospitalsFragment, CommunityHomePage2Fragment and TodayRecommendView are moving to the same names, and this file has to match them.

I want a pure rename here. I could wrap the new calls in small private helpers inside the fragment, or keep deprecated aliases under the old names in the shared classes, but either would leave two spellings for one thing and hide the move the rest of the code base is making. Every argument, URL, parameter map, progress dialog choice and callback body stays as it is. Only the called name changes. In particular, the collection request keeps passing pDialog2 only when isInitReflash is set, doGetInitData keeps using application rather than getActivity, and the avatar keeps R.drawable.home_btn_psn_normal as its loading image. I add no fail image, because the fragment sets none today.

The getType to getResultType change needs the most care. It is an override carrying @Override and @NonNull. If one anonymous callback kept the old name, it would fail to compile, since the annotation would have nothing to override. Without the annotation it would quietly turn into a stray method, and the base class would never learn the result type. The BindInfo callback in the bind check, getFirstBindInfo, loadOvulationAd and loadAccumulateWallAd all need the new name, and each TypeToken must still match the type its onSuccess expects. The DefaultStringCallBack ones have no such override, so only their execute and getClient calls change.

For the day status, the field names change but the meaning stays. preparPeriodInformation still compares the stage with ProStage.HuaiYun. The lucky rate is still graded by PoMensesUtil.getLuckRateLevel from the double cast of the chance, and the high-time math still uses getOvlDate, firstDate, bloodDays and periodDays of the period object. I should check that those fields keep the same types in the new day status class, mainly that the ovulation chance still casts to double and todayBelongPeriod is still a PeriodInfo. The period object is only read when the stage is PaiLuan and the rate is 高, and that guard stays as it is.

Once it compiles, a grep for the old names across the whole project should come back empty, because other files are moving too. To pin down behaviour, a test should run one of the typed callbacks, for example the ovulation ad, against a local server through the pregnant1.server property and check that onSuccess gets a parsed BaseFiled<OvulationAd>. That proves getResultType is really picked up. A unit check that a day status in the ovulation stage with a high chance still feeds the ovulation high-time calculation would cover the renamed fields.